Requests made through the HTTP client can end up at the wrong endpoint. Everyone shares one client object, and any call to getInstance with a new URL redirects every other holder of that object. So a list request made while an upload or save is being set up can post to the save URL. Each request should always go to the endpoint it was obtained for, even when requests run concurrently.

Right now HttpDefaultImpl keeps a single static instance. The first call to getInstance creates it. Every later call keeps that same object and overwrites its soap_serviceURL with setSoap_serviceURL. Any reference a caller holds therefore points at whatever URL the most recent caller passed in. If one thread gets an instance for the warehouse list and another thread then asks for the warehouse put URL, the list request goes to the put endpoint. The only rule that made this work was the documented expectation that callers fetch the instance just before each use. Concurrent requests break that rule. I could synchronize getInstance together with the call, or cache one instance per URL in a map. Locking would serialize unrelated requests. A cache adds shared state and invites growth over time, and it buys nothing here because the object holds only a URL and a tag. Returning a new HttpDefaultImpl per call is the simplest fix, and it matches what callers already assume.

The static field and the class and method comments that describe the shared behavior go away. The comments should now say each instance posts to the URL it was made for. A test should hold an instance made for the get-warehouse URL, then call getInstance with the put URL, then use the first instance. It should check that the response still looks like a list, meaning it starts with "[". Callers that relied on calling setSoap_serviceURL on a shared reference probably need a look, since that no longer affects other holders.